Google Pay orders are created on the server with the user mark and the developer payload in each other's places. This happens in two places: when a normal purchase starts, and when a pending Google order for the same product is recovered. Server records then carry the wrong values. Separately, the app has no way to re-check unfinished Google purchases on demand, outside a buy flow. Both need fixing so orders are recorded correctly and lost purchases can be recovered at any time.

The Google Pay helper calls PayApi.startGooglePay in two places. One is in the buy path, after isFeatureSupported("inAppItemsOnVr") returns 0. The other is in the lost-order handling, when a pending Google order matches the SKU being bought. Both pass userMark third and payload fifth, with productId between them. Probably the parameter order of startGooglePay is payload then productId then userMark, so each call swaps the two strings. The compiler cannot catch this because both are Strings. I still need to check the signature to confirm. I will swap the arguments at both call sites rather than reorder the API's parameters, because other callers of PayApi may already use the API's order.

For on-demand recovery I want a public static entry point that takes a helper and runs checkLostOrders with both arguments null, meaning no purchase is in progress and no caller is waiting on the result. The matching branch already guards with skuDetails != null, so a null SKU skips server order creation. I still need to confirm that checkLostOrders handles a null second argument on every path. Tests should assert that startGooglePay receives payload and userMark in the right positions from both call sites. They should also show that the new query with nulls completes without crashing and does not create a server order.